The message centre's enterprise notice row, which summarises the latest notice from the company's "EntNotice" account, has no test. The message centre tests cover deleting a session, marking system messages read, starting a chat and messages from an outside app, but nothing shows that a freshly posted notice appears in the list. It matters most when the notice's detail reaches the app after the message list has already loaded, because then the row must still be updated. A test should cover that case so a regression is caught.

The message centre tests build MessageListActivity against the stub office server and use the `row(list, content)` helper to locate a row by its text. The class comment lists B1 as deleting a session and marking system messages read, with no mention of the enterprise notice row. The row appears to be filled in two steps: the list loads, and then the notice's detail arrives later. A naive test that posts a notice and opens the screen would race those two steps. It could pass only when the detail happens to arrive first, so it would not cover the late-arrival case I care about.

I will post a notice to the "EntNotice" account through the store's public-account area, with title "年会报名开始" and a body, and sign in as lisi. I then build the activity while holding the monitor on that store area. My understanding is that the stub endpoint serving the notice detail synchronises on the same object, so its reply is held back. While holding the lock I idle the main looper so the list finishes loading first. I need to confirm that the endpoint really does take that lock; otherwise the block orders nothing. After the lock is released the detail comes back, and looking up the row by the notice title checks that the late detail updated the list. A latch or an extra hook in the stub would also work, but reusing the store's own monitor keeps the server unchanged.

The test has to pin down one thing: after a notice is posted, the message centre shows a row containing its title, even when the detail arrives after the list has rendered. I will also update the class comment to name the enterprise notice row under B1, and import Looper and the public-account store.